The home tab's header view holder and the sections it uses carry a leftover "2" suffix, for example HomeTabHeaderViewHolder2 and HomeTabRecommendSection2. Nothing else uses the unsuffixed names, so the suffix only adds noise and confusion. They should go back to their plain names. The home tab's behaviour and its tests should stay exactly as they are.

The header view holder is only a rename target. HomeTabSection builds it in getHeaderViewHolder and casts to it in onBindHeaderViewHolder. Its ButterKnife binding class is named after it, and several tests cast position 0 of the home tab's recycler to it. Those tests include the jobs test, HomeTabsTest and HomeThemeListTest. Inside the holder, the recommend section, theme section and grid decoration also carry the suffix. The theme section becomes HomeTabThemeClipSection rather than a plain HomeTabThemeSection. That matches the text_theme_clip_* and recycler_view_theme_clip views it fills, and probably keeps it from being confused with a theme section elsewhere. I still need to check that no other class already uses that name.

I am renaming and moving the classes rather than adding aliases or subclasses. Keeping two names for one holder would bring back the same ambiguity. The generated _ViewBinding class has to follow the holder's name, or binding lookup breaks at runtime. That includes its Javadoc and the type of its target field. Every reference then has to be updated: the imports, the casts, and the HomeTabSection Javadoc. The existing tests are the check here. If they still find the holder at position 0 and read its grids and theme-live fields, the rename changed no behaviour.